The rank screen's title-click and popup-closed message codes are currently hard-coded numbers. They only work because the title click listener happens to send those exact same numbers. If either side changes, title clicks silently stop working. The two sides should stay in agreement automatically.

Right now OilConsumptionRankActivity hard-codes MSG_TITLE_CLICKED as 96 and MSG_TITLE_POP_UP_CLOSED as 97. Nothing in this class sends them. The existing comment says their sender must use the same values, so the handler works only by convention. If TitleClickListener is ever renumbered, the handler's switch stops matching and title clicks or popup closes are quietly ignored. Since nothing else in the project changes alongside this, TitleClickListener probably already exposes MSG_PICKED and MSG_CLOSED, which I should confirm. I'll point the activity's constants at those, so there is one source of truth, and rewrite the comment to name the sender.

I keep the local constant names rather than using TitleClickListener's names directly in the switch. That way the handler code stays untouched. Distinctness still matters: MSG_GET_CAR_LEVELS stays 98, so I need to check that MSG_PICKED and MSG_CLOSED don't equal 98. The switch also needs compile-time constants. If those fields aren't static final primitives initialised with constants, the case labels won't compile, so that needs a look too. A test should send each listener code to the handler and check that it reaches the right branch.